The login password tab's binding class no longer agrees with its abstract base binding on what the view-model field is called. The same mismatch shows up across many other binding classes, in both directions. Because the subclass refers to a field name the base doesn't provide, the project doesn't build cleanly, or the view model ends up stored somewhere the rest of the binding never reads. The login tab should store, read and react to one view model from its setter, its text-change listeners, its rebind pass and its remember-password click.

Right now LoginPasswordTabBinding2 uses `this.viewModel` in five places. `setViewModel` assigns it, and then sets dirty bit 0x10. The two inverse text-change listeners read it through `LoginPasswordTabBinding2.this.viewModel`, one for passwordInput and one for accountInput. The rebind pass after the dirty flags are cleared reads it. So does `onPositionClick`, which calls `toggleRememberPassword` when the view model is non-null. The base class probably declares this field as `mViewModel`. The sibling bindings are being aligned to whichever name their own base uses, some to `mViewModel` and some to `viewModel`, which fits that reading. I still need to confirm the declaration in LoginPasswordTabBinding itself.

The fix is to point all five uses at the base's field. I could instead declare a `viewModel` field in the subclass, but that would shadow the inherited one. Any base-level getter, or other code reading the base field, would then see null while the subclass saw the real object. Renaming the uses keeps a single source of truth.

Every use has to move together. If only the setter changed, the listeners and `onPositionClick` would read a different field, always see null, and silently drop edits and clicks. The null checks inside each path stay as they are, so binding before any view model is set still does nothing harmful.

A test should cover four things. After `setViewModel`, the inherited field or getter returns the same instance. Running pending bindings reads the account, password and remember values from it. Typing into each input updates the matching LiveData. A position click toggles remember-password.